The default-argument helpers for the presenter and navigation interfaces use meaningless parameter names (i, obj, z, str). This makes toggleLike and its siblings hard to read and their doc comments hard to follow. The parameters should carry names that say what they mean, with behavior unchanged.

The static toggleLike helper in BaseSaveableDetailPresenter's defaults class takes the presenter, a TrackPropertyValue, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException. If bit 1 of i is set, it nulls the track value. Then it delegates to the instance toggleLike. The doc comment already speaks of a "mask" and a "last argument", but the signature says i and obj, so a reader has to map one onto the other. I'll rename i to mask and obj to marker and update the two uses. I won't change the logic or the exception message.

The sibling helpers get the same treatment so the naming is consistent: startVideo, search$default, showSearchInput and navigateToCookbookEditDefaults. Their boolean and string parameters take descriptive names too, such as autoPlay, debounce and query, and their doc comments are updated to match. This is a pure rename, so no behavior test is needed beyond the existing suite still compiling and passing. Java callers bind positionally, so they are unaffected.